Pressing back on the clip ratio dialog should undo any ratio change and close the dialog. Right now a single back press fires the restore logic and the caller's callback more than once. I want one back press to restore the earlier ratio exactly once, and only that.

The dialog's key listener checks only for keyCode 4, which is back. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so Timeline.instance.restoreRatio(currentRatio) and callBack(0) each run twice. The listener returns false, which keeps the default back handling, and the dialog still dismisses. I'll gate the body on event.action == KeyEvent.ACTION_UP, so it runs once per press, at release. That needs the KeyEvent import, and the third lambda parameter has to be named instead of ignored. Filtering on ACTION_DOWN would work too, but handling on release matches when the press is finished.

I'm also dropping callBack(0) from the back path. Back should only restore the captured ratio. What 0 means to callers, and whether any caller relies on receiving it on back, still needs a check. A test should press back once and assert restoreRatio is called exactly once with the original ratio, callBack is not invoked, and the dialog closes.